The composable layout code passes the wrong setter when it stores a node's resolved composition locals. It uses an unrelated database row-converter constant for this. The pivot header label also goes through the wrong style and helper types. These call sites should go through the proper node setter and the current cell style and label-drawing helper. Node state and header styling should then be wired consistently.

Today, when the box node is emitted, ReportUtils.setComposableState receives AccountsDatabase.ROW_CONVERTER_THREE as the setter for the composition-local map. The neighbouring NodeUpdater.set calls reuse ROW_CONVERTER_FOUR and ROW_CONVERTER_ONE for the measure policy and modifier. Having the locals setter come from a database class is confusing at best. It probably also points at the wrong operation. The other composables that change alongside this code use NodeSetters.SetResolvedCompositionLocals at the same spot. In LambdaDispatcher2, even the measure-policy, key-hash and modifier setters move to NodeSetters. So I swap this call to NodeSetters.SetResolvedCompositionLocals. I keep the argument order: composer, locals, setter, key hash, composer. In this file I leave the ROW_CONVERTER_FOUR and ROW_CONVERTER_ONE uses alone. Whether they should also move still needs a look.

In the pivot header branch under this.enabled, the code types the result of DefaultPivotRenderer.styleFor as CellStyle and calls ExceptionMapper.drawLabelItem. The header content class elsewhere now stores a CellStyle2, and an import aliases CellStyle2 as CellStyle. So I type headerStyle as CellStyle2 and call ExceptionMapperKt.drawLabelItem with the same arguments, CENTER alignment and flag 196608. styleFor's return type probably has to match CellStyle2, and I'll check that. A test should check that a node's locals are set via the resolved-locals setter. It should also check that an enabled header renders centered with the renderer's style.